The gift detail screen is hard to read and maintain because it works through short, unclear names for the request's subscription handle, the callback hook that delivers it, and the cover-image loading chain. It should use the ordinary RxJava and Glide names, matching the other home screens (gift list, global search, user search), while submitting and cover loading behave as before.

Today the activity keeps the latest submit request's handle in a field typed as c_2 from b.a.p0. It receives that handle through an onStart(c_2) override on HttpCallback, and its comments say the handle is disposed in onDestroy. The cover is loaded, only when UrlUtils.isHttpOrHttpsUrl(coverUrl) holds, through a.c.a.c_2.A(context).B(...).u(coverUrl).k(ivCover). I can't tell what those names mean from the call site, which is the whole problem. The sibling screens are getting the same cleanup, so this file needs to agree with them and with whatever the shared HttpCallback exposes.

I'll type the field and the callback parameter as io.reactivex Disposable and override onSubscribed, the hook name the other screens use. I still need to confirm that HttpCallback really declares onSubscribed(Disposable). If it doesn't, the override won't compile, and if it only declared an overload, disposable would never be set. For the cover I'll write Glide.with(context).setDefaultRequestOptions(ImageOptions.defaultOptions()).load(coverUrl).into(ivCover) and keep the http(s) guard. A test should check that a non-http cover URL leaves ivCover's layout image alone, and that a pending submit's handle is captured so onDestroy can dispose it.